The cost reduction item query report fails when there is no normal summary row to compare against. The null check on that summary comes after it has already been joined. The report should still return its detail rows, with the summary columns left empty and the rows marked as top, rather than erroring.

The method builds the current dataSet and then calls getNormalSumRow(), which can return null. The code passes that result straight into dataSet.join(normal, JoinType.LEFT) with the periodyear and productnum keys, then selects sumqty, sumamt, sumunitamt, sumperqty, sumprice and "1 as istop". Only after that does it check normal == null and return nomralJoin. So the null case never reaches the guard, because the join on a null DataSet fails first. The later RIGHT join also relies on normal.

I will move the guard to just after getNormalSumRow(). In the null case I have no join partner, so I will give dataSet the same output shape directly. That means addNullField for the five sum columns, then addField("1", "istop"), to match what the LEFT join would have yielded with no matches. Downstream unions expect these columns, so the column names must match the join's select. A test should run the report with no normal rows and check that the detail rows come back with null sums and istop set.